Our test helper for playing services only knows how to start a station from a station-start request. That leaves no way to test other ways the player starts: a Bluetooth autostart device connecting, a plugged headset, or a plain start intent. There are also no checks that playback resumes after a stop. Tests need to build the player service from an arbitrary first start intent, wired the same way as a station start, so these paths get coverage.

Today `station(uri)` does everything in one place. It fires the station start through `ServiceUtil.startForeground`, builds `PlayerService` with `nextStart()`, registers the service's binder for the `PLAYER_BIND` action so `ServiceUtil`'s bind resolves, creates and starts the service, then waits until it is playing with session state `STATE_PLAYING`. The binder wiring and creation are what any start path needs. The waiting is specific to a station start. So I'm pulling the building, binding, `create()` and `startCommand(0, 1)` into a public helper that takes the start `Intent`. `station` keeps its behaviour by calling that helper and then waiting. Autostart tests can pass a Bluetooth connect intent and decide for themselves what to wait for.

One edge case: `ServiceUtil` probably keeps its binding from an earlier test's service. A new shadow mapping would then never be used. So the helper calls `ServiceUtil.unbind(context, "test")` before building. Tests should check that a connect from an autostart device plays the last station. They should also check that a second connect after `stopPlayback` plays again, using `startCommand(0, 2)`. For that case the stop path in `PlayerService` should cancel the Bluetooth manager's pending delayed action. Other checks: a headset plug plays when its switch is on, and media PLAY resumes after STOP. Drawing the shortcut icon needs a Path shadow whose inverse-fill toggle does not throw.